The golfapp's Pay BrasaVio screen wrapper no longer builds against the shared presentation module. The shared layer has reworked its common APIs: the view-model lifecycle helper, the activity lookup, the alert-state accessor, the view-state package, the alert dialog's arguments, the shared pay screen's parameters and the result summary. The sibling wrappers (confirm email update, giveaway entries, end round) are being brought in line too. The pay wrapper should compile again and behave as before: it collects state, shows the warning alert and the result summary, and closes the activity once the result is acknowledged.

This wrapper builds a default `PayBrasaVioViewModel` through Hilt and ties it to the current lifecycle owner with `observeLifecycle`. It collects `getViewState()` and `getState()`, finds the activity with the `findComponentActivity()` extension on the context, and hands everything to the shared `PayBrasaVioScreen` by its full name. On top of that it draws a `warningAlert` for `AlertDialogState`. For the result effect it draws `BrasaVioResultLayout` from the loaded `ViewState`, acknowledges the event and then finishes. The preview calls the same shared screen with no-op lambdas.

The shared module has moved on, and the other golfapp wrappers now use its new shapes. The lifecycle helper is now the single `bindLifecycleOwner` extension, replacing `observeLifecycle`, `bindLifecycle` and `attachLifecycleOwner`. `findComponentActivity` now takes the context as an argument. The alert state is read from a `state` property rather than `getState()`. `ViewState` lives in the `viewstate` package instead of `payment`, and `AlertState` still comes from `alert`. So this file fails to compile until it follows along. I am not changing behaviour here, only updating call sites, and I keep the comments about the default model, the nullable activity and the overlay rules as they are.

The shared pay screen's parameters were renamed: `viewState`, `onReloadBrasaVioClick`, `onConfirmClick` and `enabled` replace `state`, `onNavigate`, `onSendClick` and `isLoading`. I use named arguments everywhere so a later reorder cannot silently swap the lambdas. The `enabled` flag needs care because it is not just a new name for `isLoading`. The giveaway and confirm-email wrappers pass the negation of the loading check (`!isAlertLoading`, `alertState !is AlertState.Loading`). I have to read how the shared pay screen uses `enabled` before I settle what expression goes there. The same goes for the preview's `enabled = false`, so that the button state stays consistent with the comment about following the Loading state.

`warningAlert` now takes the alert object itself instead of a message string. So I pass `overlayState.alert`, assuming `AlertDialogState` exposes it under that name; the confirm-email wrapper also moved to `AlertDefaults`, which supports that. The result layout is replaced by `SendContactSummary`, which takes `name` and `amount`. The loaded state no longer has `amount` and `recipient`, so I map `title` to the name and `buttonAmount` to the amount. I still need to check that `title` really holds the recipient's name and `buttonAmount` the amount sent, not some other label.

The edge cases stay as they were. If the state is not loaded when the effect arrives, the event is dropped. If the context does not lead to a `ComponentActivity`, back is never pressed after the result. The order of acknowledging before closing is kept, so the summary is not drawn again during teardown. `PayBrasaVioStatePreviewProvider` probably has to produce `viewstate.ViewState` now; that still needs a look. Any other callers of the old helper names elsewhere in the app will need the same sweep.

A test should pin down the button behaviour: the enabled state when the alert is Loading compared with when it is idle, so the `enabled` mapping is verified rather than assumed. It should also check that the summary shows the recipient and amount from the loaded state. Finally, it should check that dismissing the warning alert or the summary calls `acknowledgeGeneralEvent` exactly once, and that the summary path then finishes the activity.